On the stats screen, tapping the "Study activity" header row does nothing. It should collapse or expand that section, show it as collapsed, and remember the choice. Users need to be able to tuck away sections they don't care about, and that choice should stick.

Today a StatsRow carries only its text, an optional quiz, and an isUpgrade flag. The adapter's click handler sends the quiz to navigationEvents or a Unit to dialogEvents, and any other row falls through and does nothing. A section header like "Study activity" has no way to say what a tap should do. I could add another boolean flag and another event stream, but each new kind of row would then need its own plumbing through the adapter. Instead I'll give StatsRow an optional onClick lambda and add an else branch that invokes it. Quiz and upgrade rows still take precedence, and rows with no lambda stay inert.

The screen building the rows supplies the lambda. For the header it probably calls CollapsibleCardStateUtil.toggle with the key "StudyActivity", which flips the saved boolean and pushes the new state to a relay so the rows are rebuilt. A test should tap position 0, then check that the first row reads "Study activity (collapsed)" and that the "StudyActivity" preference is true.